The end-to-end async tests each wait for the echo server to be ready by matching its "listening on" output with a regex they write out themselves. Readiness waiting should go through one shared place, so a change to the server's startup message or to how readiness is detected is fixed once rather than in every test.

Right now AsyncTest starts the echo server through Proc.echo with JI_PROCESS_NAME set to $JSRV. Before starting clients or the probe, it calls server.expect("listening on .*"). The same literal pattern appears in at least two tests here and probably in other e2e tests too. Each of them encodes its own knowledge of the server's log line. If that line changes, or readiness needs something stronger than a single match, every copy has to change.

I want to give Proc a listening() method that holds this wait, and call it in both places in this file. I'll keep expect as the general tool. This is not about making the pattern a shared constant: a method can later also check the port or use a different timeout without callers changing. The other e2e tests that start a server should switch over too, which still needs a search. The tests themselves pin the behaviour. Clients must still connect only after the server reports it is listening, and the "rcvbuf 32768" and timed-read expectations must still pass unchanged.